When a geofence fires for a checked-in warehouse and no location fix can be had (for example, no signal), the geofence service keeps trying to locate forever instead of giving up. It is meant to try a limited number of times, ten, and then stop. Endless retries waste battery and keep the service busy, so locating should stop once its tries run out. A regression test should cover this.

In EleFenceService, when a location attempt fails, the handler decrements maxLocationTimes and, while it is still above zero, calls getLocation() again. getLocation resets the count, though, so the decrement never adds up. Every failure starts a new round with the full budget, and without a fix the retries never end. The retry needs to keep the count it already has. The simplest way is to restart locating on the existing mLocationClient with startLocation() and leave getLocation alone. getLocation remains the entry point when a fence fires, and it should still reset the budget there. Adding a separate "retry" flag to getLocation would also work, but it spreads the counting across two paths for no gain. I'll leave a short comment at the call so nobody switches it back to getLocation. The success branch stays untouched.

For the test, in the existing EleFenceServiceTest setup I start the service with the warehouse list. I then broadcast EleFenceService.GEOFENCE_BROADCAST_ACTION with the custom id "601" of the checked-in warehouse. Under Robolectric no fix arrives. I run the main looper one task at a time, capped at 100 tasks so a regression cannot hang the test, and assert the looper ends idle. That pins down that locating for a fence runs out instead of rescheduling itself without end. I'm assuming the failure callbacks go through the main looper; that still needs a look.